The AR screen goes wrong in a few ways that the tests in ArScreenTest do not catch. When a step's audio guide starts by itself, tapping that audio again or leaving for a video can leave an old player loaded. After a rotation, Back no longer closes an open popup. When a video download drops part way, a viewer may still open on a broken file. Each case should behave properly: the audio panel and play/pause state stay correct, Back closes the popup after rotation, and a failed download shows the no-network message and opens nothing.

In `CloudRecoFragment`, `startAudioPlayer` creates a new `MediaPlayer` every time. It never releases the one already in `mediaPlayer`. When a step's audio has `autoplay` set, a player is already loaded and running by the time the user taps the audio content. Tapping it then, or after a video, can leave two players: one orphaned and still holding resources, and one the panel does not control. If `setDataSource` throws an `IOException`, the half-built player stays in the field, so the tap handler finds a player that has nothing to play. My fix is to call `stopAudioPlayer()` at the start of `startAudioPlayer`, and to release and null the player in the catch block. That way the "no file yet" path looks exactly like no player, as it did before autoplay existed. I prefer this to guarding only the tap handler, because every path that starts audio goes through `startAudioPlayer`.

`ARActivity.onCreate` adds the fragment and keeps it in `cloudReco` only when `savedInstanceState` is null. After a rotation the field stays null while the fragment manager restores the fragment, so `onBackPressed` probably no longer reaches the popup. I will add the fragment under a tag and look it up again by that tag on recreate. Keeping the old field and re-finding the fragment is less churn than replacing every use of `cloudReco` with a lookup.

Two smaller things sit in the same fragment. The local-file branch calls `fileExt(action.getUrl()).substring(1)`, which probably fails on a path with no extension. It should give a null MIME type instead. The single-action popup also builds its intent when the popup opens, not on the click. For a downloading video the intent should be built when the user acts, so I will create it inside `onClick`. The case of a download cut short still needs a look in the download code itself. There, a dropped connection should probably show `UPDATE_ERROR_NO_NETWORK_CONNECTION_DESC`, delete the partial file under `marko/video`, and start no activity.

In `TestSupport`, the helper that serves a fake error page is too narrow. I will generalise it into one that installs any handler on a path. I will also add a handler whose response drops after the first kilobyte. The login test keeps its error-page case by passing that page inline.

In ArScreenTest, the audio test should set `autoplay` to "1" on step 2's audio and save the response. Then it should recognise the cached valve. After `nextButton`, it should assert that the panel is visible and shows the pause icon without any tap. A tap on the audio should switch to the play icon. A double tap on the video should open `FullscreenPlayback` with `intro.mp4` and also hide the audio panel. A further tap on the audio should bring the panel back with the pause icon. That last step catches a stale player left in the field.

A new test should point the first step's "Safety page" action at a `clip.avi` video with `video/x-msvideo`, served by the cut-short handler. It should tap the action and wait for a toast. Then it should assert the no-network text, that no activity was started, and that no partial file remains. The lock test should recreate the controller, open a popup, press Back, and check that the container still holds a `CloudRecoFragment`.